The user picker for a single department is now handed a copy of the caller's selection instead of the shared map. Without more work, picks made on a screen it opens never come back to it, and a submit made on a deeper screen does not reach the screen that started the flow. When a child screen confirms, its selection should replace this screen's selection. When a deeper screen submits, the selection should be passed up through every level, and each level in between should close.

Right now Select3LevelListActivity toggles users in the "selected" map it gets from its caller and relies on that map being changed in place. Select2LevelListActivity now gives child screens a copy, so in-place changes no longer travel between levels. I need two return paths. For confirm, I'll override onActivityResult. On RESULT_OK with a "selected" extra, it replaces the contents of selectedUsers and refreshes userListAdapter. I use clear plus putAll rather than swapping in a new map, because the adapters keep a reference to the same map object.

For submit from a deeper level I'll use message 25. In onCreate I save IWorkApplication.serviceHandler as parentHandler, since that is the handler of the level that started this one. When Select3LevelListHandler gets 25 with a non-null obj, it copies the map before clearing selectedUsers, in case the same object was sent. It then fills selectedUsers from the copy, points serviceHandler back at parentHandler, and sends 25 up with the selection. Then it finishes, so the chain closes level by level. A null obj is ignored, and a result without the extra leaves the selection as it was. Tests should cover three things: a confirmed child selection shows up here; a deep submit reaches the top level and closes this level; and serviceHandler is restored afterwards.